The VIP payment screen still depends on the old `app.util.click.Debouncer` and on `UserManager` from `app.core.common.auth`, while the rest of the app is moving to one user manager and one click throttle. It should use the shared ones so that repeat-tap guarding and VIP state behave the same on every screen.

Right now `pay` in `VipPayActivity` first calls `Debouncer.isFastClick()` and returns early on rapid taps. Only then does it check `UserManager.getInstance().isVip()`, with `UserManager` imported from `app.core.common.auth`. Sibling screens such as `VipPayForeverActivity` and `VipCenterActivity` are switching to `app.auth.UserManager` and `app.calorie.ClickThrottle.isRepeatClick()`. Screens that already used `ClickThrottle` are moving from `isFastClick` to `isRepeatClick`. Leaving this activity on the old packages would keep a second throttle with its own timing state and a second user manager in the app.

I only swap the two imports and the single throttle call. The order in `pay` stays as it is: the throttle check comes before the VIP check, so a burst of taps still shows no repeated toasts. I assume `app.auth.UserManager` offers `getInstance().isVip()` as the old one did; I need to confirm that. A test should pin down that a second `pay` call straight after the first returns before any VIP check or toast.